GameScreen does not compile against the rest of the project. It refers to several types by names that no longer match the declared classes. The race view is RaceScreen, the help/options view is OptionPanel, the list selector is ItemSelector and the scroller is ScoreRow. The card and row records are nested inside Board. Neighbouring files are being brought in line with these same names. GameScreen needs the same treatment so that the whole project builds again, with no change to how menus, card cycling or labels behave.

Right now GameScreen declares its `dialog` field as GameSession, `helpScreen` as HelpView, `listPanel` as ListPanel and `listScroller` as CardScroller. It also uses bare CardInfo and RowEntry for locals and in two public signatures: `cycleCard(CardInfo)` and the static `buildLabel(RowEntry, int, Font)`. None of these match what the surrounding code now expects. RaceScreen is the class that implements Runnable and holds the race state. OptionPanel's constructor takes a GameCanvas and a Board. CardWidget exposes `currentCard` as Board.CardInfo, and Planner keeps Board.RowEntry slots. Because of these mismatches the file cannot resolve its own field types, and assignments like `cards = this.primaryMenu.currentCard` fail.

The fix is to point every reference at the real type. The four field declarations change, and so do the matching `new` expressions in the list-panel setup, the help-screen setup and the scroller setup. The change has to cover both places each time, or the assignment no longer type-checks.

For the nested records I have two choices. I could import Board.CardInfo and Board.RowEntry and leave the short names, or I could qualify them at each use. CardWidget and Planner already write Board.CardInfo and Board.RowEntry in full, so I will qualify here as well. That keeps the style consistent, and a reader can see straight away that these records belong to Board. The qualified name has to appear in the `cycleCard` and `buildLabel` signatures, and also in the locals inside the key handler, `advanceCurrentMenu` and the label-building state. Those methods are public, so any outside caller also has to pass the nested type, and I should check the call sites across the project. The logic itself stays as it is. For example, the index search in `cycleCard` still stops at 3 when `selectedId` is absent.

Some things only compile if the target classes offer what GameScreen calls on them. ItemSelector and ScoreRow each need a constructor taking `(this.host, this.profile)`. ScoreRow needs `startSlide` and a `layout` overload with the arguments passed here. OptionPanel needs the methods GameScreen calls on `helpScreen`, such as `init`, which now takes a Font. The `profile` field probably has to be a Board for these constructors to accept it. I still need to confirm its declared type. The same goes for `profile.getEntry` and `profile.nextCardId`, whose return and argument types have to agree with Board.RowEntry.

The broader rename also turns Item into Language, and it reaches comment text. The two comments about item ids 20512 and the 28928/28768 row ids end up reading "Language 20512" and "Language ids". That wording is awkward in context. I will check whether those comments still describe the code clearly rather than leave them as a side effect of the rename.

For verification, the main check is that GameScreen and its callers compile together. After that, behaviour should be identical to before. A test should confirm three things. First, `cycleCard` wraps forward from the last id to index 0 and steps backward to 2 when the selected id is missing. Second, `buildLabel` returns the full "first last" form when it fits and the "F. last" form when it does not. Third, state 28928 still adds rows with ids 0x7100 ORed with the row index. A simple smoke run through the help screen, the list selector and the scroller would then confirm that the new classes are built and laid out without errors.